The area picker's province/city/district grouping code is hard to follow because of confusing variable names. In the three-level builder, the inner loop over districts reuses the outer loop's name `cityEntity`, shadowing the city. In the two-level builder, the list of level-2 (city) items is called `districtList`. Please rename these so each name matches the level it holds, with no change in behaviour.

In the three-level path, the outer loop binds `cityEntity` and reads its `regionId` into `cityCode` before an inner loop over `districtList` runs. That inner loop also names its variable `cityEntity`, shadowing the outer one. The code still works, because `cityCode` is captured before the shadowing and only the inner variable is used inside the loop. Still, a reader has to check that carefully, and any later edit that touches the outer city inside the loop would silently get a district instead. I'll rename the inner variable to `districtEntity`.

In the two-level path, items with level 2 are collected into a list called `districtList`, even though the comment says level 2 forms the second column (cities) and level 3 is ignored. The loop over it already calls each element `cityEntity`. I'll rename the list to `cityList` everywhere it is declared, filled and iterated. Both `districtList` names are locals inside their own functions, so nothing outside needs changing.

This is purely a rename. Output ordering and the empty district lists kept for index alignment stay the same. A test should pin the grouped output of both builders on a small fixture, including a city with no districts.